The follow button can update the wrong item. When a follow or unfollow request is still pending and the view gets bound to a different user, as happens when a list recycles its views, the reply is applied to whatever user the view shows now. That user's status and icon change, while the user who was actually tapped keeps a stale status. It also breaks the guard against counting the same change twice. Each reply should change only the user the request was made for. The view's display should change only if that user is still the one being shown.

Right now `changeAttentionStatus` takes only a status string. It maps the string to an `@AttentionType` and compares it with `mAttentionType`. If they match it returns false. Otherwise it writes the status into `mSpaceBean` and calls `updateAttentionType`. Both callbacks, the one in the follow path and the one in the unfollow path that assumes "0", already have a `spaceBean` for the user that was clicked. They ignore it and rely on the view's current fields. If the view is rebound between the click and the reply, `mSpaceBean` and `mAttentionType` belong to someone else. The no-change check then compares against the wrong state, and the wrong bean is modified.

I'll pass the clicked `spaceBean` into `changeAttentionStatus`. When it is still `mSpaceBean`, the existing path runs unchanged, including the view refresh. When it differs, I compare the new type with that bean's own stored status. If they are the same I return false. Otherwise I write the status into that bean only and return true, without touching `mAttentionType` or the image. Dropping replies for rebound views would be simpler, but the underlying bean would then keep a stale status once it is shown again. To get a type from the bean's stored string, I'll add a small static mapper: "0" and "3" become not-followed, "1" followed, "2" mutual, anything else none. That mapping probably matches the existing switch and should be checked against it. Like that switch, it throws on a null string, so a bean with a null status would still crash.

The callers already return early on false. What they do after a true result, the follower count and the events, still needs a look to confirm it targets `spaceBean` and not the view's current bean. Tests should cover three cases. First, a reply after a rebind updates only the original bean and leaves the view's icon and the new bean alone. Second, a repeated reply returns false. Third, the normal unrebound path behaves as before.